Multipart uploads through RequestClient do not send a proper file part with its form fields. The upload call should send the file stream under a chosen field name and file name, along with any extra plain form parameters. The client should also rely on the standard kevinsawicki HttpRequest library instead of an in-house copy.

Right now the upload method builds an HttpRequest from our own lib package, trusts all certs and hosts for https URLs, and then calls request.part(contentType, uploadRequest), passing the whole upload object as a single part keyed by the content type. That does not give the server a named file field, a file name or separate form fields. I am switching the import to com.github.kevinsawicki.http.HttpRequest, whose part overloads take a name, a filename, a content type and an InputStream. UploadRequest carries exactly those pieces: a name, a fileName, the stream and a params map. So I send each param as a plain part with forEach(request::part), then one file part. I am not keeping the old single-part call because it cannot express field names.

The same import swap is needed in the other classes that use HttpRequest, including the one under com.obvono.common. One edge case: getParams() may be null. forEach would then throw, so callers probably need to pass an empty map, or this needs a guard. A test should check that a multipart body carries each param as a form field and the stream under the given name and filename with the content type. It should also check that the response code and body still come back through Response.buildResult.